Event IDs across the app are passed as bare numbers such as 4010, 4011, 5001 and 1309, both when sending and when listening. Nobody can tell what an event means, and a mistyped number fails silently. Every send and subscribe should use a named, shared definition instead.

In BaseStudyLessonViewHolder, the onComplete callback marks the lesson as browsed with info.setBrowse(true). It then calls EventCenterManager.asynSendEvent with a literal 4011. That same number is sent from the live-exit paths, right after 4010, so it probably means "refresh the study lesson list". A reader can only work that out by searching for other uses of the number. I'm moving these IDs into EventMessageData in the helper package and referring to EVENT_STUDY_LESSON_REFRESH here. I considered a per-class constant, but that would scatter the values again and keep sender and listener out of sync.

The constants need to be compile-time ints, because listeners such as CommonWebViewFragment use them as switch case labels. The value behind EVENT_STUDY_LESSON_REFRESH has to stay 4011 so that existing listeners still react. Still to check: whoever registers for 4011 should use the same constant. A small test should assert that each constant keeps its old numeric value.